Many of the view-model and navigator provider classes implement a `ProviderFactory` interface. They are written as Dagger factories, yet they do not implement Dagger's own `Factory` contract. They should implement `dagger.internal.Factory`, so that they fit how Dagger-generated code expects its factories to look.

Right now each provider class, such as `AlbumShareViewModelProvider`, declares `implements ProviderFactory`. It holds a module and `Provider` fields for the activity or fragment and for the view-model factory. The class comment says these providers are resolved on every get(). The fields already use the `Provider` type, but the file imports neither `javax.inject.Provider` nor any Dagger type. So the class leans on a local `ProviderFactory` rather than on Dagger's `Factory`, and I will need to look at whether `Provider` resolves at all today.

The fix is to implement `dagger.internal.Factory` directly and import `Factory`, `Preconditions` and `javax.inject.Provider`. I prefer this to keeping the local interface, because the same move applies to every sibling factory (splash, login, inbox, search, shopping bag and others), and doing them all together keeps them consistent. The bodies stay the same. `Factory` is used raw here, without a type argument, so I should check that the get() return types still compile. After the change, a compile check across all the migrated classes matters more than a behavioural test. I still need to check whether `ProviderFactory` is referenced anywhere else before I drop it.